The shared base class for neutral tamable animals makes every subclass supply a persistence flag, a sound volume and a hurt sound, and it wires these into vanilla overrides. That is too rigid for mobs like the porcupine. Subclasses should choose for themselves whether to change these behaviours, and fall back to the vanilla defaults when they don't.

Today NeutralTamableAnimal declares three abstract methods: isPersistent, getAnimalSoundVolume and hurtSound. It overrides getSoundVolume, getHurtSound and requiresCustomPersistence to pass those values through, with requiresCustomPersistence also honouring super's result. So every subclass must implement all three, even when it just wants vanilla behaviour. The new porcupine mob probably takes its sound volume from config, which its test pins down through ModConfigs.soundVolume. That kind of customisation fits better as a direct override of the vanilla method than as a base-class hook. I'll drop the three abstract methods, the three pass-through overrides, and the SoundEvent import that is then unused.

I'm not keeping the hooks with default bodies, because the vanilla methods are already the extension points. A second layer only duplicates them. Every existing subclass that implements isPersistent, getAnimalSoundVolume or hurtSound will stop compiling because of its @Override annotations. Those subclasses need to move the logic into getSoundVolume, getHurtSound(DamageSource) and requiresCustomPersistence, and I still have to check each one. Tests should confirm that a subclass's sound volume and persistence still behave as intended after this.